The tree-list node classes, including this reimbursed-records group node, extend and return types with opaque names like a_2 and b_2 from a package called n. Nobody can tell what they are. They should refer to the BaseQuickAdapter node types they actually are.

This group node extends a_2 and keeps its children as a List of b_2. It also returns that list from getChildNode and calls setExpanded(true) in the constructor. From how they are used, a_2 is probably the expandable node base and b_2 the plain node base of the chad adapter library. I can't read the file and know that, so I'll point it at BaseExpandNode and BaseNode directly. I won't keep aliases around, because the same opaque names show up across several FirstNode and SecondNode classes and in ClassificationChartActivity. A partial rename would leave the node classes and their callers with mismatched generic types.

Behaviour stays the same. The group still opens expanded, still holds the entry, and getChildNode still returns the list it was given. The other FirstNode and SecondNode classes and the activity's List<BaseNode> building need the same swap. Any other callers passing List<b_2> still need a look. A test should build a FirstNode with a couple of SecondNode children and check that it reports expanded and returns those children.